Two download problems need fixing and pinning down in the download tests. When the user asks for several downloads before the scheduler runs the download job, an error reply for the first one (such as a 404 HTML page from the media server) should mark only that download as failed. The later ones should still complete. Also, opening Help over My downloads and coming back must leave that screen with exactly one download listener, not a stacked duplicate. Today neither case is covered. Queued work is not even delivered to the job when tests run it, so these failures go unnoticed.

The download tests currently run the job through the host's runJob, and the existing failure test reroutes the media server's traffic by hand. It saves the default ProxySelector and installs an anonymous one that sends any URI under "/media/full/" to an HTTP proxy on 127.0.0.1 port 1, so the connection is refused. It then restores the saved selector in a finally block. That covers a refused connection, but not a server that answers with an error page. It also says nothing about work that piles up before the job starts.

For the new scenario, I want two downloads started ("Salsa del Barrio" and then "Callao de Noche") before runDownloadJob. Only the first file's request should reach a MockWebServer that has a single queued 404 response with a text/html body. The second request should go to the normal server. The test then waits for "Callao de Noche" to show PLAY and asserts that download "1026" is FAILED. "1026" is probably the first tone; I'll check that against the catalog data. The root cause on the app side is probably that the download service gives up on its queue, or mishandles the HTML body, when one reply is not a media file. That needs a look in the service itself. The test is what pins the behaviour down.

Rather than copy the anonymous selector a second time, I'll pull it into one private helper. It takes a path prefix and an address, installs a selector that proxies matching URIs there and falls back to the former selector otherwise, and returns the former selector. The refused-connection test then routes "/media/full/" to port 1, and the new test routes "/media/full/1026.mp3" to the mock server's port. Matching the full file path matters. The MockWebServer has only one response queued, and any other file sent to it would hang or misbehave. Both tests restore the selector in finally, and the new one also shuts the mock server down there.

None of this works unless the job actually receives the queued work. Robolectric's JobScheduler drops enqueued JobWorkItems, and runJob builds JobParameters with a null callback, so dequeueWork has nothing to return. The host side therefore needs a shadow of JobSchedulerImpl that keeps each job's work items in order. runJob needs to pass a callback binder whose dequeueWork hands them out and whose completeWork accepts them. Without this, the two queued downloads would never reach the job together.

The listener check goes into the existing flow right after the first download is listed. I open Help from the drawer menu, press back to return to MyDownloadsFragment, and then read LocalBroadcastManager's private "mReceivers" map with ReflectionHelpers. Then I count the receivers whose enclosing class is MyDownloadsFragment and expect exactly one. If the fragment registers again when its view comes back without unregistering first, the count goes to two and every download update is handled twice. The count relies on the receiver being an inner or anonymous class of the fragment. If it ever became a lambda or a separate class, the filter would need to change.

Related to these flows, a row whose download was CANCELED should offer the download dialog again, just as a FAILED row does, so a stopped download is not a dead end. The tests here should fix three things. The failed download ends FAILED while the next one still reaches PLAY. The fragment holds exactly one receiver after a Help round trip. And the refused-connection test behaves as before through the shared helper.